The YouTube player tracks whether it is stopped, playing or paused, but the state values it uses are named after tabs (settings, search, library, home). Reading the player code, a stopped player looks like it is on the settings tab. That makes the play/pause logic easy to misread and easy to break. Please have the player's state tracking use names that describe real player states. Playback behaviour must not change.

Right now YouTubePlayerFragment starts playerState at AppConstants.tabSettings. onPlaying sets it to tabSearch, and so does the branch that calls player.play(). onStopped resets it to tabSettings and onPaused sets it to tabLibrary. The comment in AppConstants says these four ints are really the player states stopped, playing, paused and ended, valued 0 through 3, so the values are right and only the names mislead. The shuffle booleans (enableDebugLog, enableAds) and the repeat modes (sortRecent, sortPopular, sortAlphabetical) have the same problem. I'm renaming the constants to match their comments rather than adding new ones beside them. Duplicates would leave two names for one value, and tab-looking names would stay in player code. Each renamed constant keeps its value, so stored preferences and comparisons behave as before.

This file has to move to playerStopped, playerPlaying and playerPaused. YoutubeFragment's onPlayPauseClicked compares against the same states, including playerEnded alongside playerPaused for resume, so it changes too. So do updateToggleImages and onShuffleClicked, which use the shuffle and repeat names. Any other reference to the old names will fail to compile, which makes missed spots easy to find. enableDownloads keeps its name, so its uses stay as they are. A test should check that the play/pause button still broadcasts play when stopped, pause when playing and resume when paused or ended. It should also check that the shuffle and repeat icons match the saved preference.